Logging across the app goes through several unrelated loggers, each with its own call style, such as LogPrinter.debug, loge, Logger.d, Logger.print and Logger.log. The app should log through one shared logger so output is consistent and easier to control and filter.

In GestureTopFrameLayout's drag-to-seek handling, the code works out the target position and then logs distanceX, e1.x - e2.x, measuredWidth and currentProgress through LogPrinter.debug from log.print. That is one of several logging libraries the app uses. Other screens log through loge from log.util, through Logger classes from logging.core, logging.debug and app.log, and each uses its own method names. I want every app-level call to go through the project's own Logger in com.nordetra.fsapplication.util. The plan is to swap the import and call Logger.info here, as in the other screens, rather than keep a different wrapper in each file.

The level choice matters. The old call was a debug call, and I am mapping it to info because that is what the other debug-style calls become. If Logger filters by level, this message may show up more often, so its filtering still needs a look. Only the logger changes. The offset math and the coerceAtLeast(0) and coerceAtMost(maxVideoDuration) clamps stay the same. A test only needs to confirm the file compiles against the shared Logger and that seek offsets are unchanged.